The iterators over a ModCountMap's keys, values and entries cannot be built from the map's read-only entry iterator. Removing through such an iterator should not make that same iterator fail its concurrent-change check. Only changes made to the map from outside should trip it.

LinkedMapIterator's constructor currently wants an iterator of MutableMap.MutableEntry with out-projected K and V. ModCountMap exposes its entries only through an unmodifiable view typed as plain entries, so that type mismatches what callers actually have. I'll widen the parameter to Iterator<Map.Entry<K, V>>. The private iterator field stays typed as mutable entries, so I need to check that the init block still converts correctly. Mutability isn't needed anyway: changes go through the map's put, remove and clear.

The comment on expectedModCount says the value is refreshed after the iterator's own remove. However, the field is private, so subclasses that implement remove through map.remove, which bumps modCount, can't resync it. I'll make it protected rather than add a helper method, since subclasses only need to reassign it from map.getModCount().

Tests should pin down a few cases. After removing through the iterator, next must still work. A put from outside during iteration must throw ConcurrentModificationException. Because ModCountMap doesn't bump modCount when remove finds no key or clear runs on an empty map, those calls should not trip the check.